Opening a comment list can crash the app while the rows are being built. The comment row holder insists that the avatar, name, content, time and like-count views are all present, and it fails hard when one cannot be looked up. It may also rely on a lookup call that older Android versions do not provide. The list should always open. Each row should fill in whatever parts its layout actually has and skip the rest, and likes, replies and tags should keep working where those views exist.

Today CommentViewHolder resolves five of its views (avatarView, nameView, contentView, timeView, likeView) with View.requireViewById as non-null fields. It resolves the optional ones (replyNameView, the author, own and top tags) with findViewById as nullable fields. requireViewById throws when the id is missing from the inflated row. It is also a View method that only exists from API 28, so on older devices the call itself probably fails before any lookup happens. Because the fields are initialized in the holder's constructor, either problem kills the row creation, and with it the whole list. The Level1 and Level2 rows may use different layouts, and I still need to check whether every layout carries all five ids.

I could switch to ViewCompat.requireViewById. That avoids the API level problem but keeps the hard failure whenever a layout lacks an id. I would rather match the convention the holder already uses for its optional views, and that the newer screens in the project follow: plain findViewById into nullable fields. So all five become nullable, and every use becomes a safe call. That covers the content and time text for both Level1 and Level2, the nickname, and the like text, colour and click listener. The liked, likeCount and own values are still computed the same way in each branch, and the else branch still returns early. The reply click on itemView and the tag visibility logic stay as they are.

The one spot that is not a simple safe call is ImageLoader.loadCircle, which will now receive an ImageView? for avatarView. I need to confirm that its parameter is nullable, or that it tolerates null. If it does not, the call should be guarded instead. I should also check whether BaseCommentViewHolder or any other holder in this adapter uses requireViewById the same way, since those would crash for the same reason.

The edge case to keep in mind is a row with no like view. There the like count is not shown, and tapping to like is not possible for that row, which is acceptable compared to a crash. ClickThrottler and LikeCommentReducer are unchanged where the view exists. A test should inflate a row that lacks one of the five ids and check that binding a Level1 and a Level2 item does not throw. It should then bind against a full layout and check that the content, time, nickname, the "♥ n" like text with "0" when the count is null, and the liked colour are all set as before. Running the list on a pre-28 device or emulator would confirm the API level part.